The officer test classes log in through a static helper that lives in `OfficerListTest`, and the industry tests keep their own copy in `IndustryListsTest`. Login and row lookup are therefore scattered across test classes. Officer and industry tests should share one login and row-finding path, so that each test class stands on its own.

Today `OfficerForwardTest` calls `OfficerListTest.loginAs` twice: once as officer3 to forward 1006, and once as officer2 to check notes history. That helper asks `NetworkConnection` for the login response, parses the token with `JSONParser`, and hands it to `Jobs.login`. The industry side has its own `IndustryListsTest.loginAs`, so one flow is written twice with small differences. The clean fix is one `Jobs.loginAs(user, password, isIndustry)` with a flag for the industry case, next to a shared `Jobs.row(recycler, id, extra)`. `raisedRow` then shrinks to a call to `Jobs.row`, and I keep it in `OfficerListTest` for now.

In this class only the two login calls change. The officer ids and passwords stay the same and the flag is false for both. Elsewhere, `OfficerInspectionTest`, `OfficerCompletedTest`, `IndustryPaymentTest` and `OfficerListTest` need the same switch, and their unused imports have to go. The existing forward-then-notes flow should still pass unchanged, which confirms the shared login keeps the session the same way the old helper did.